In the gallery click handler of ItemClickDispatcher, two local variables read Lazy holder fields and are then never used. They add noise and may trigger unused-variable warnings. They should go, and the click should keep adding the gallery to recent apps and reporting the local click as before.

In the photos branch of the click handling, the code assigns RecentAppsHolder.lazyStore to a local recentLazy just before calling ServiceLocator.recentApps().add(...). It also assigns ReporterHolder.lazyReporter to reporterLazy just before LocalClickReporter.INSTANCE.report(...). Neither local is read afterwards. The real work goes through ServiceLocator and the INSTANCE singleton, so the locals are dead stores. I'm deleting both declarations and leaving the surrounding calls untouched, rather than routing the calls through the Lazy fields, because that would change which object does the work.

The one subtlety is that reading a static field can trigger class initialization of the holder classes. That timing moves later, or never happens on this path. It probably doesn't matter, but I'll check that nothing depends on the holders being initialized here. A test should confirm that a gallery click with addToRecent set still adds the recent item and still sends report "18" with the right floor position.